The user info screen closes as soon as the confirmation request is sent, before any reply arrives. If the server rejects the real name or card number, the user never gets to fix them. The screen should close only when the server confirms success.

Right now, once checkInput passes, the submit path calls getConfirmInfo and then finish() straight away. The request is asynchronous, so the activity is gone before the callback parses the reply. The callback reads resCode from the top-level JSON but throws the value away. It only toasts the message, so the println of resCode in the submit path prints whatever was there before.

I'll drop the early finish() and store the parsed code in the resCode field. In the callback, after the toast, I'll call finish() only when resCode equals "0000". I put the literal first in the comparison so a missing value can't throw. On a JSON parse error, or any other code, the screen stays open with the inputs intact so the user can retry. A test should pin this down: a "0000" reply closes the activity, a failure code leaves it open with the server message shown, and a bad reply does not close it.